The dollar-account review screen of the add-bank flow is out of step with the rest of that flow. The form, intermediary-bank and review screens are meant to share one view model, so whatever the form stores is what the review shows and saves. The review screen still uses the older view model accessors, security-question dialog API and info-dialog parameters. After a successful save, the banks list and the payment listing should reload. The review screen should read the shared fields, save through the shared model and show errors and progress as before.

Today `AddBankReviewFragment` fills its text fields from `viewModel.bankName()`, `accountNumber()`, `accountName()` and `bankCode()`. It listens for security answers as a `SecurityAnswerListener` and sends them with `submitAnswers`. On success it calls `accountRefresher.refresh()` and `PaymentListingActivity.setRelinkAccountHandled(true)`. The shared `BankViewModel` now keeps `accountName`, `accountNumber`, `bankCode` and `bankName` as `var` properties stored in the `SavedStateHandle`. `AddBankFragment` already writes them, for example `viewModel.accountName = ...` for dollar banks. So the review screen has to read them as properties. Otherwise it would not line up with what the form just stored. `bvn()`, `accountType()`, `currency()` and `country()` stay as calls. I need to confirm they still exist on the model with those names.

The security-question dialog has changed its surface. The listener interface is now `AnswerListener`. Lookup is `findFragment(childFragmentManager)`, the listener is a settable `listener` property, and the button state goes through `setButtonLoading` instead of `showProgress`. `AddBankFragment` already implements `AnswerListener`, so both screens of the flow should speak the same API. The reattach in `onViewCreated` keeps its shape and stays inside `savedInstanceState?.let`. After recreation the restored dialog no longer holds this fragment, so I set `listener = this`. On first creation no dialog exists, so nothing happens. The empty, error and loading branches keep using `?.apply` on the lookup, so a dismissed dialog still turns each of them into a no-op.

The error branch shows `InfoDialogFragment` in the dialog's own child manager, so the error sits above the question sheet. That placement does not change. Only the argument names move to `subText`, `primaryCtaLabel` and `primaryListener`, with a `ButtonListener` whose `onClick` does `noOp()`. The fallback chain for the message is unchanged: error response message, then `state.message`, then the fixed "Unable to add dollar bank" text. The loading and empty branches keep the "Saving bank..." and "Confirm" labels.

I'll send the answers through `viewModel.saveBank(answer1, answer2)` and keep observing with `this`, the fragment's lifecycle, so the request survives view teardown as before. I still need to check that `saveBank` on the shared model takes the two answers and returns the same resource states, and that it reads the intermediary fields the earlier screen set.

For the reload after success, I could keep an injected refresher. But `AddBankFragment` already imports `BanksFragment`, so flagging that list with `BanksFragment.setNeedsReload(true)` keeps both paths consistent. It also avoids carrying a dependency only this screen uses. The payment hub side likewise moves to `setRefreshOnResume(true)`. The toast and the start of `AddBankCardSuccessActivity` stay as they are. The bottom-insets helper is now imported from `app.util.applyEdgeToEdge` under the old local name, the same aliasing `AddBankFragment` uses, so the call site does not change.

A test should pin down a few things. After recreation with the dialog shown, submitting answers must reach this fragment. Loading, error and empty states must toggle the dialog's button with the right labels, and they must do nothing once the dialog is gone. The error dialog must pick the message in the stated fallback order. Success must set both reload flags and launch the success activity. The review fields must show exactly what the form stored in the shared handle.